The check for missing P4 meter readings starts from the wrong day. When the active approval range ends before two days ago, the check still starts from two days ago, outside the approved window. It should never look past the approval's end. Otherwise it can report data as missing for days that cannot have data.

In hasMissingP4Data the newest date checked, currentDate, is taken as the later of two days ago and range.to from getDataLimitsForActiveApprovals. The oldest date, lowerDate, is the later of daySpan days ago and range.from. The upper bound should do the reverse of the lower one and clamp inward, so the window stays inside both the recent period and the approval. Taking the later of the two lets currentDate reach past an approval that has ended, and those days are probably flagged as missing. Data newer than two days ago is never expected either, so a future range.to must not widen the window. The fix is to take the earlier of the two dates and to update the comment that says "later".

A null range.to falls back to two days ago, and both forms give the same result there. If range.to falls before lowerDate, the window becomes empty. I still need to check how the loop below handles that case; it probably does nothing, which fits. A test should cover three cases with fixed approval ranges: range.to before two days ago, range.to in the future, and range.to null. It should confirm that the newest day checked is the earlier date in each case.